The date range picker's displayed-month callback is built from a helper class called `v5`, and the name says nothing about what it does. Give the helper a descriptive name so readers can see that it forwards picker events to the `DateRangePickerState`. Behaviour must not change.

Inside `ComposableContentLambda`, the date range picker content remembers a month handler keyed on `state`. It builds the handler as `v5(state, 0.toByte())` and passes it on to `DateRangePickerKt.b`. From the name alone I can't tell that kind 0 means "set the displayed month in milliseconds". A named replacement, `DateRangePickerStateLambda`, now exists. Kind 0 takes a Number and calls `setDisplayedMonthMillis`, and any other kind takes a `DisplayMode` and calls `setDisplayMode_vCnGnXg` with the unboxed value. So this call site can switch to it with the same arguments.

I'm only swapping the import and the constructor name. The `composer.changed(state)` check and the remembering around it stay exactly as they are. Other places that still use `v5` probably need the same rename, which I should look for across the project. A test should check that invoking the remembered handler with a millisecond value updates the state's displayed month, so kind 0 keeps mapping to the month setter and not the display-mode path.